The feature widget factory has fallen out of step with the reworked form builder and prop widget API. It still calls builder helpers and widget methods that were renamed or split. It also hands prop wrappers to layout calls that expect toolkit widgets, so it no longer builds. The factory should compile against the current API and produce the same forms as before: labels, settings and icon panels, tabbed and mode-card panes, tables, dividers, toolbars, sections and log views. That means the same style flags, placement, colors and layout.

The factory subclasses FormWidgetBuilder and reaches into it constantly. It calls insertWidget to place a panel in its container, applyAnnotations with a mask (319 for panels, 63 for tabbed panes), applyAnnotationFlags for card wrappers, and wrapTableColor to look up foreground and background colors. Other calls are initLayout, applyBackground, addSectionContainer, applyWidgetAnnotations, getLogView and getMessageLogView. On the widget side it uses setCompact on panels, setVertical and setStyleName on the divider, and passes PropLabel and a button wrapper straight into grid add calls. The builder and widget base classes have been reworked, so none of these resolve any more. That is the whole problem. The factory's behaviour is fine; its vocabulary is stale.

Most of the fix is a mechanical mapping onto the new names. insertWidget becomes placeWidget, and applyAnnotations with a mask becomes applyStyleMask, with the 319 and 63 values kept exactly. applyAnnotationFlags becomes applyStyleFlags, wrapTableColor becomes resolveColor, and applyBackground becomes applyContainerBackground. addSectionContainer becomes addSectionToForm, and the log view getters become createLogView and createMessageLogView. setCompact maps to clearMargins, which the icon-widget branch already uses on its grid.

initLayout is not a plain rename, because the builder now has two alignment helpers. The settings panel is a grid panel, so it takes applyGridPanelAlignment. The icon panels and the content grid are extended grids, so they take applyExtendedGridAlignment. I keep the ordering around those calls. In the icon panel, size defaults and the size-grid wrapping still come before alignment, as the comment there requires.

The mode-cards builder is the least mechanical part. The tabbed pane and the "on" panel used to go through applyDefaultAnnotations with modeCards as the container. I route them through applyStyle instead, passing modeCards.getWidget() cast to CsContainer, because the styling helpers now want a toolkit container rather than the card wrapper. The toolbar moves from applyWidgetAnnotations to the same applyStyle. The separate applyDefaultAnnotations call on modeCards itself stays as it is. Where grids receive prop wrappers, namely the button in the field layout and the description labels in addSpanningWidget, I unwrap with getWidget(), as the left-description branch already does.

The divider needs care. setStyleName becomes getWidget().setStyleClass("SketchDividerStyle"), which keeps the sketch style. The vertical branch is less clear. The constructor already receives the vertical flag, so the orientation is probably set there, and I use markDirty to force a refresh in place of setVertical. I still need to check that DividerPropWidget really applies orientation from its constructor, or vertical dividers will come out horizontal. Several comments still name applyAnnotations and applyAnnotationFlags. They are worth updating, but the behaviour does not depend on them. A matching fix goes elsewhere too: RadioButtonGroupWidget's failWith now attaches getSelection() where it used getPropertyName(). PropWidgetBase also gains a hook that applies a property's annotations once the toolkit widget exists.

Beyond a clean build, tests should pin down the things a rename could quietly break. The label, settings, icon and card panels should still get the 319 mask, and tabbed panes 63. Card wrappers and panels should keep their placement index in value order. A table's cell foreground and a text's inherited form color should still resolve through the color lookup, with CsColor.DEFAULT when no background resolves. In mode cards the initial "on" card should show without firing the listener. Spanning description labels should land at column 0 across the full width, and a vertical divider should render vertical.